In StockSummaryView's expand-info branch, the loop counter is named `i2` and the click tracker `tracker2`. The numeric suffixes suggest other variables that do not exist there, which makes the code harder to read. Rename them to plain names without changing any behaviour.

When the info section expands, this branch sets `infoMoreImage` to the up-arrow drawable. It then loops from index 3 up to, but not including, `rowCount`, making each child of `normalInfoLayout` visible. If `report` is true, it builds a `StatisticsTracker` with the extras "act" = "open" and "stocktype", and reports a click on `StockDetailTrack.stockDetail` / `offerZone`. The `2` suffixes on the loop index and the tracker do nothing. They probably come from some earlier clash between names, but inside this block they only hint that there is a first `i` or `tracker` to tell apart from.

I will rename `i2` to `i` and `tracker2` to `tracker`. First I need to check that neither name is already declared in an enclosing scope of this method, because Java does not allow a local to shadow another local. If one is, that spot needs a different name. The fix is only a rename. The loop bounds, the visibility calls, the extras and the report arguments all stay the same. A test could check that rows from index 3 onward become visible, and that the "open" click is reported only when `report` is set.